Two soldier attacks misbehave. When the actor slots are nearly full, a bolt weapon can get a slot for the bolt but none for its trail, and the game then fails instead of carrying on. A sweeping blow also hits each successive foe in front harder than the one before, when all of them should take the same damage. The beam effect also looks to be started with the wrong argument. Attacks should still land, and damage should be even.

In the bolt branch, `World.spawn(107)` for the trail can return null when no slot is free, and the code then reads `trail.spawnIndex` straight away. The bolt draws its own trail, so a bolt without one makes no sense. I will remove the bolt and return when the trail is null, which also gives its slot back. I won't fall back to a bolt with no trail, because the bolt's data expects a trail index in `data[5]`. The hit itself should still land, and a test should check that. In the sweep branch, `n4 *= World.abilityValue(9, 5)` sits inside the per-target loop, so the multiplier compounds with every foe that passes the range, reach and direction checks. Applying it once, before the loop, gives every foe the same boosted damage.

The beam started through `World.spawn(109)` is passed `n` as its last argument. From the values around it I believe `n2` is the intended one, but I still need to confirm what `startEffect` expects in that position. The tests should fill every slot except one and fire a kind-8 shooter. They then assert that the enemy lost hp and that a slot is free again afterwards. They should also have a blade soldier with power 13 strike two foes in a row and assert that both lost the same amount.